The in-app notification-permission dialog, which appears after two declined system prompts, does not count as a request. Whatever the user answers (dismiss, cancel or Confirm), nothing records that it was shown or when. So the dialog can come back on every resume, with no 12-hour wait and no overall limit. It should obey the same pacing as the system prompts: each answer counts as a request with its time, the next one waits 12 hours, and none come after the fifth.

At the moment `NotificationPermissionRequesterDialog` hands `dismiss` straight to `SettingsPage` for both dismiss paths. Confirm calls `requester.requestPermission(activity, needForce = true)` and then dismisses. None of these paths writes to the requester's prefs, so the rules that gate prompts on "latestRequestSeconds" and "requestTimes" never see that the dialog happened. Probably the forced `requestPermission` also goes back through the rules or to the system, when what Confirm should do is open the app's notification settings. I plan to send Confirm directly to `openNotificationSettings` on the activity. That method should be checked to confirm it does only that.

I will wrap every callback in one small helper so that no path can skip the bookkeeping. The helper writes the current epoch seconds from `Clock.System.now()` to "latestRequestSeconds", increments "requestTimes" (read with a default of 0), and then runs the original action. Doing it per answer, instead of when the dialog is shown, differs from how a system prompt is counted, which is once it is requested. The 12-hour and fifth-request limits are enforced in `ConfigRepository`'s rules, not here, so those need to stay in step with this. The test should drive the real activity from startup: two prompts 12 hours apart, then the dialog. It should check that "requestTimes" increases after each dialog answer, that Confirm opens the notification settings, and that no dialog appears within 12 hours.